Data-binding classes such as UrlInfoChannelBindingImpl set up their view-id map through a helper called `a_2.c`. The name says nothing about what the call does. Anyone reading these classes has to look up the helper to learn that it starts method tracing and hands back a fresh sparse array. The helper should have a descriptive name, and every binding class should use it, with no change in behaviour.

Each binding's static block calls `a_2.c` with a numeric id, and the block ends with `AppMethodBeat.o` using the same id. It then fills the returned SparseIntArray with view-id-to-slot entries: username gets 1, avatar gets 2, and so on. From that pairing I take it that `a_2.c` probably opens the trace and builds the array in one step, and I still need to confirm that in its body. Nothing is broken. The problem is only that the name hides what the call does, and it is copied into many generated-style binding classes. Giving it a wrapper under a new name would leave two names for one thing, so I'd rather rename the helper class and the method outright. I'll call them `OutlinedSteps` and `beginTraceNewSparseIntArray`.

That means every caller changes, including the ones that use the fully qualified name, like NotificationCommonSwitchItemBindingImpl. I also need to check that the helper's own declaration is renamed in its package, `android.support.v4.media`. The numeric ids and every `put` stay exactly as they are, so each begin still matches its `AppMethodBeat.o`. A build that compiles proves no caller was missed. A check on a few bindings should confirm their `sViewsWithIds` still holds the same id-to-slot pairs.